The shared helper that splits a dimension string into parts has a name tied to video resolution, yet the DASH image-tile code also uses it to read column and row counts. The name misleads readers. It should get a neutral name, and behaviour should not change.

Today the tileLayout extension on Representation takes the first scheme descriptor whose schemeIdUri is in imageTileSchemeIdUris. It passes that descriptor's value to splitResolution from com.bitmovin.player.factory. It then builds a Pair from the first part as columns and the last part as rows, and a non-numeric part makes toInt throw. Nothing about a tile grid is a resolution. Calling the helper "resolution" here suggests it carries some video-specific handling, and anyone reading the tile code has to check that it doesn't.

I'm renaming the helper to splitDimensions rather than adding a separate tile-specific copy, so one splitting rule serves both uses. The definition in the factory package and every other caller probably need updating in the same change, since a stale import won't compile. This file only needs its import and call changed. The fallback when no descriptor matches and the toInt behaviour stay as they are. Tests should still confirm that a tile descriptor value gives the same column and row Pair, and that a resolution string splits exactly as before.